When the SMS Retriever delivers a verification code to the app, nothing happens on the screen: users still have to read the SMS and type the OTP into the boxes by hand. The code should instead fill the OTP input of whichever page is open in TabActivity. That spares the user a step and avoids typing mistakes during verification.

TabActivity already subscribes to the app's EventBus for events such as AppUpgradeEvent, through @Subscribe methods. Nothing in it reacts to a parsed SMS OTP, so a code that GoogleSmsReceiver pulls from the retriever never reaches the UI. I will add a subscriber for a GoogleSmsOtpParseEvent that carries the OTP and hands it to the OTP view builder through a static BlbOtpViewComponentBuilder.fillOtpFromSms(otp, activity). I am routing it through the bus rather than calling the activity from the receiver. The receiver has no safe reference to the current activity, and the bus pattern is already used here. Passing the activity lets the builder find the OTP boxes on the visible page.

The event class, the receiver's posting of it, and fillOtpFromSms itself are probably new or changed elsewhere and still need a look. The edge cases that matter sit inside that fill method: no OTP view on screen, an OTP longer or shorter than the boxes, and a null code. A test should post the event with a known code while an OTP page is showing and check that each box gets the right digit. It should also check that posting with no OTP view present does nothing and does not crash.